The view models in the app search code extend androidx.lifecycle.AndroidViewModelAdapter, and their teardown hook is an override named d(). That makes it hard to see that the preference listener in SearchViewModel is removed when the model is cleared. The view models should extend the standard androidx.lifecycle.AndroidViewModel and tear down in the standard onCleared() callback. Everything that accepts these models generically should take that standard base type, so lifecycle behaviour is plain to anyone reading or extending it.

SearchViewModel registers itself as a SharedPreferences change listener in its constructor, right after building the sortBy, t9Search and searchAppShortcuts state flows. It unregisters in an overridden d(), and the class comment and the constructor comment both name d(). The base class is AndroidViewModelAdapter, which has an unclear name, so d() is probably its clear hook. I'm moving the class to androidx.lifecycle.AndroidViewModel and renaming the override to onCleared(), the callback the lifecycle library invokes when a model is cleared. The body stays exactly as it is: unregister the same listener on the same preferences. I'm also updating both comments so they name onCleared(). Keeping a local adapter alias would only preserve the confusion, so I'm switching the supertype itself.

This cannot be done in one class. WidgetConfigViewModel has the same d() override for its WidgetPrefs listener and needs the same rename. AppSearchViewModel, AppListViewModel, AppsViewModel and HiddenAppsViewModel change their supertype. Everything typed against the old base needs a look too: AppComparator, ListenerCallback, ListContentBuilder, SettingsNavHost, ShortcutScreenContent and listPage. Any remaining reference to AndroidViewModelAdapter or to a d() override will fail to compile. A test should clear a SearchViewModel and then change the "bc1b633ce84d" preference, confirming that sortBy no longer updates, so that the unregistration really runs from onCleared().